In MethodFinder, the loop that collects methods up the class hierarchy uses a variable called clazz2. The name doesn't say what the variable holds, so the code is harder to read and review. It should get a descriptive name, and how methods are gathered must not change.

The loop starts from clazz.getSuperclass(). It keeps going while the current class is non-null and levelCount is not equal to level. On each pass it adds that class's getDeclaredMethods() and getMethods() to result through ReflectionUtils.concatMethods, moves up one superclass and increments levelCount. The variable is named clazz2, which reads like a leftover numbered copy of clazz. In fact it always holds the current ancestor. Naming it superclass makes the loop explain itself.

This is purely a rename inside a local scope. I keep the condition, the concatenation order and the counter exactly as they are. I keep the odd behaviour too: because the condition uses != rather than <, a negative level probably walks all the way to Object. Since no other code can see a local variable, nothing else should need updating. The existing tests covering hierarchy traversal should pass unchanged, and no new test is needed for a rename.